The slider on the student (B2C) dashboard never appears, even when the dashboard response includes slider items. Its arrows and button stay inert, so students miss the promoted items. When the response carries slider entries, the dashboard should show the slider with the first entry's title and button text, and its controls should work. With no entries, it should stay hidden.

The response handler guards slider parsing with jsonObject.has(""). That check looks for an empty key, not "slider", so it is almost certainly false and slider_list never fills. Even with a filled list, initSlider only wires leftSlideBtn, rightSlideBtn and sliderButton to this. It never sets sliderDescription or sliderButton text and never makes slider visible. Nothing after parsing hands the list on to be shown either. So I need three fixes: check for the "slider" key, pass the parsed list on once parsing finishes by calling checkPaperProceed(slider_list), and have initSlider display the first entry. I still need to confirm that path ends in initSlider.

In initSlider, when the list is non-empty I reset current_slider_position to 0 so the arrows step from the first item. I fill the description and button from list.get(0) and set slider to VISIBLE. I leave an empty list alone, so the slider stays in whatever state the layout gives it, probably hidden, which I should check. A test should load a dashboard response with slider items and assert the slider is visible with the first title and button text. It should also check that an empty slider array leaves it hidden.